The widget list service keeps the most recently created views factory in an instance field. Nothing reads it back, so it only adds mutable state. When several widgets are bound, the field holds only the latest factory, which misleads readers. The service should hold no per-widget factory reference.

In `WidgetListService.onGetViewFactory`, I build a `WidgetRemoteViewsFactory` from the application context and the incoming intent. I store it in the `remoteViewsFactory` field and then return it. The system can call this method once per bound widget, so each call overwrites the field. If anything ever relied on it, it would only see the last factory. It would also keep that factory reachable from the service longer than the framework needs. The fix is to return the new factory directly and delete the field. Keeping the field and turning it into a per-widget map would add state I have no use for.

Before deleting it, I still need to check the rest of the class for any read of `remoteViewsFactory`. The update or refresh logic that works with `appWidgetManager` is the likely place. I'll leave `appWidgetManager` alone. A test should confirm that each call returns a distinct, working factory built from its own intent.